When a saved world points at a database with a wrong user name or password, a database request for that world does not report it usefully. The response should say the connection is not valid and carry the database's "Wrong user name or password" message.

Today the static ConnectionHelper.getConnection(IPoolDBInfo) catches every SQLException from DriverManager.getConnection and rethrows it through AbstractOperator.dbError as a DashboardException. That erases the difference between "could not log in" and other dashboard failures before a caller can see it. DatabaseResponseFactory, which answers DatabaseRequest, probably needs the raw SQLException so it can mark the response as having an invalid connection and put the driver's message in its list. I am letting SQLException propagate from both getConnection overloads and dropping the wrapping. I am not catching it here and returning null, because that would hide the cause.

The instance overload still declares DashboardException because getPoolDbInfo may throw it. The static overload now declares only SQLException. Every caller of either method has to declare or handle SQLException. The private getConnection in DatabaseResponseFactory now throws both. Its caller still needs checking to confirm it turns the SQLException into a response with isConnectionValid false. Other callers that relied on the DashboardException wrapping also need a look. A test should save a world whose first driver property value is "nobody", send a database request for it, and assert that isConnectionValid is false and that the first list entry starts with "Wrong user name or password".